The call-phone permission flow uses a bare 101 as its request code. It appears at the request site in the order detail screen, the order list adapter and the success/fail handlers in the order screens. Each place carries the number separately, so they can drift apart and silently break dialing. The request and its handlers should share one source for the code.

Right now OrderDetailActivity asks PermissionGen for CALL_PHONE with a literal 101. Its @PermissionSuccess and @PermissionFail handlers are keyed on 101 as well. MyOrderActivity's handlers and OrderAdapter's request site for ORDER_TYPE_CONTACT hard-code the same number. The code even has comments warning that the two numbers must match. DialPhoneUtil already declares REQUEST_CODE_CALL_PHONE = 101, but its doc says nothing reads it. So I'll point every request and annotation at that constant instead of adding a new one. Since it is a compile-time final int, it works inside the annotation attributes. The value stays 101, so behaviour is unchanged.

OrderAdapter needs an import of DialPhoneUtil. The "not read" doc on the constant becomes false, so it goes. Other CALL_PHONE requests elsewhere in the project still need a look. A test should confirm that granting and denying CALL_PHONE still route to startCallPhoneSuccess (which dials) and startCallPhoneFailed (which shows the settings dialog).